Every test class built on the emulator harness repeats the same setup to reach the main menu. Several of them also repeat the same check of screen name, selected step and picture top. This duplication should go, so that each test class starts at the main menu by default and the scroll check is written once.

In AboutAndGalleryTest, a @BeforeClass method calls startToMainMenu. assertStep then checks three things. The screen must be drawAbtYazdCanvas, upOrDown must equal the step, and currentHeight must be 15 minus 15 times the step. MainMenuTest, SocialTest, SearchTest, PlacesTest and MapTest copy that @BeforeClass hook, and some copy its three assertions with a top of 20 instead of 15. SpecialPlacesTest, PicturePagesTest and ClosingTest call startToMainMenu inside the test instead. I plan to move the @BeforeClass onto Phone's startToMainMenu and make it and Phone public, since JUnit runs a public static @BeforeClass inherited from the superclass.

I also plan to add a Phone helper that takes the screen, the step and the top. Each copy of the check then becomes one call. In AboutAndGalleryTest that call passes a top of 15. One edge case is StartTest. It must begin at the splash, not at the menu, so it stops extending Phone and calls Phone's methods by class name. A run of each class should still pin down the same screens and pixel values as before.